The board editor's tap handler names its two coordinates `row` and `col`, but the values it receives are really the column first and then the row. The board view methods it calls take the column first, and the board grid is indexed by row first. The wrong names make the handler easy to misread, and someone could "fix" it by swapping arguments and break remove, move and copy editing. The parameter names should match what the values are. Editor behaviour must stay exactly the same.

Right now `onCellSelected` in `BoardEditor` takes `(int row, int col)`. It builds `new BoardPosition(row, col)` and passes the same pair to `boardView.hasFigureAt` and `removeFigure`. The code a few lines further down says otherwise. It writes to `board.grid[boardPos.row][boardPos.col]` under a comment that the grid is indexed `[y][x]`. Elsewhere, `refreshCell` in the board view calls `getFigureAt(square.position.col, square.position.row)`, so the view methods take the column first. The first argument is therefore the x coordinate and the second is y. The code works, but the names say the opposite of what the values are.

I only want to rename the parameters to `x` and `y`. Swapping the arguments at the call sites might look like the tidier fix, but it would change behaviour. The values already reach `BoardPosition` and the view methods in the right order. Indexing the grid through `boardPos.row` and `boardPos.col` stays as it is, so the model and the view keep agreeing on which square was tapped. This fits the wider naming cleanup in the related files, such as `refreshCell`'s `square` parameter and the clearer `StandardGame` loop. The parameter names in the `OnCellSelectedListener` declaration should probably be checked as well, so that the interface and the implementation agree.

Behaviour should not change at all, so a test should confirm exactly that. I would use a cell where x and y differ. In Remove mode, tapping it should clear `grid[y][x]` and not `grid[x][y]`. In Move and Copy mode, the piece should land on the tapped empty square, and a tap on an occupied target should just select that square. The selected highlight should also end up on the position that was tapped.